Several pages of the file manager, including the log, the storage analysis, the cast devices, the encrypted files, the archive viewer and the send page, are meant to run as tabs in the shared browser window. The shared tab base cannot carry them today. It has no notion of a storage root list, a list mode or ordering, or empty-state views. It gives pages no say when they are opened with arguments, shown, hidden, paused, reconfigured or destroyed. The base should offer these points so those pages build and behave like the folder tabs, without each page re-implementing the window's lifecycle.

Right now ActivityTabs is thin. The constructor stores the activity, config and callback, then calls an empty initView. browseTo records the visit, calls onPrepare, calls showFiles and notifies the path listener. setShown toggles the root view's visibility and runs a pending refresh. onResume, onPause and onConfigurationChanged do nothing, and onDestroy only clears the handler. The feature pages that should sit on this base override a much wider set of methods. These include initViews, onLoadArguments, onLoad, onHide, onResumeShow, onRelease, getComparator, setMode and appendPendingItems. They also read fields such as rootList, emptyImage, headerView and loadListener. None of these exist, so those pages cannot be derived from the tab base.

My approach is to make the base the single place where the window's events turn into page hooks. Every hook has an empty or sensible default, and no page has to reach into the activity itself. initView becomes a fixed sequence. It looks up the empty image and text inside emptyView when there is one, creates a placeholder header view, then calls initViews, initEmptyView, initAdapter and finally onInitDone. In browseTo, the arguments reach the page through onLoadArguments, which forwards to handleArguments, and then onLoad, both before showFiles. That way a page has its state set up before it lists anything. setShown reports visibility through setUserVisibleState, then calls onResumeShow or onPauseShow, and calls onHide on hiding. onResume, onPause, onDestroy and onConfigurationChanged forward to onResumeReset, onPaused, onDestroyView plus onRelease, and onConfigChanged.

I could instead put these hooks in an intermediate class used only by the feature pages. BaseFolderGridView already extends ActivityTabs, though, and the window code holds pages as ActivityTabs. Those call sites need to reach onHide, getFinderPath, getContentContainer and setupCategoryBar without casting. So the defaults belong in the base. The defaults forward to existing behaviour where they can. getFileList returns getItems, refreshAdapter calls notifyDataChanged, setMode also sets the grid type, getFinderPath returns the current path, and updateLoadingState hides the progress.

There are some edge cases to handle. initView runs inside the base constructor, so a subclass's initViews or initAdapter executes before that subclass's own field initializers. BaseFolderGridView deals with this by calling onCreated after super, and pages need to keep heavy state out of field initializers. The constructor looks up the primary storage entry before initView and adds it to rootList only when getFileEntry returns non-null. rootList itself is a base field initializer, so it is ready by then. uiHandler and mainHandler copy handler in field initializers, so handler has to be declared above them, which is probably already the case. getRootDirectory falls back to currentFile when no root directory is set. appendPendingItems copies the current items, treating null as empty, before it appends. updateEmptyState depends on getItemCount2 being accurate at the time it runs.

Other files need changes alongside this. BaseFolderGridView gains its archive and send-page members on the same footing. The main activity imports the log and analysis pages and opens them. openLocation wraps non-folder paths in a CustomNameFile. The new pages themselves need to be checked against these signatures, in particular the LoadResult argument of onFilesLoaded and the LoadListener callback.

Tests should pin down the call order. initView should run initViews, initEmptyView, initAdapter and onInitDone in that order, once each. browseTo should reach onLoadArguments with the same extras, then onLoad, before showFiles. setShown(false) should call setUserVisibleState(false), onPauseShow and onHide, and setShown(true) should call onResumeShow and still run a pending refresh. onDestroy should call onDestroyView and then onRelease. rootList should hold the storage entry when it resolves and stay empty when it does not. appendPendingItems should keep the existing items ahead of the new ones.